The constant used to launch the image/file chooser and to match its result in onActivityResult is called RESULTCODE. It is really a request code, not a result code. That makes it easy to confuse with resultCode/RESULT_OK in the same handler. It should have a name that says what it identifies, so the upload flow reads correctly.

In WebActivity, RESULTCODE (1001) is passed to startActivityForResult when the chooser intent with the camera option is launched. onActivityResult then compares requestCode against it to handle the upload result. Inside that branch the code also checks resultCode == RESULT_OK. A constant named RESULTCODE being compared to requestCode sits right next to a real result-code check, and it misleads anyone reading the handler. RESULTCODE_NEW has the same naming pattern, but I'm leaving it alone here. What it pairs with still needs a look before it is renamed.

I'll rename the constant to describe its purpose, the file chooser request, and keep the value 1001 so behaviour stays the same. It's private, so only its uses inside this class need updating: the startActivityForResult call and the requestCode comparison. There is no logic change, so there's nothing new to test. At most, check that picking a file still reaches the upload branch.